When Android restarts the hot-shot upload service after killing its process, the service receives no intent and has nothing to upload. It should stop itself cleanly in that case instead of misbehaving or lingering. The post test should also cover this path.

HotShotUploadService is started with an intent that carries the post to upload. The existing HotShotPostTest checks the normal path: the post is stored with its content and one picture named hs_test_photo.png, and it then shows as the newest entry in the waterfall. If the system kills the process and restarts a sticky service, onStartCommand is called with a null intent. I still need to look at how the service handles that today. It probably reads extras from the intent without a null check, or it stays alive with no work to do.

This change touches only the test, so the service must already handle this or be fixed along with it. In the test I build a fresh service through Robolectric, call onStartCommand(null, 0, 2), and assert through shadowOf that isStoppedBySelf is true. That pins down two things: a null intent does not throw, and the service calls stopSelf instead of idling. I put this right after the stored-post checks, so a second instance has no effect on the waterfall assertions that follow.